The comment-on-comment list crashes or shows wrong data when an entry has no user info, or when its attached media list is missing or empty. Tapping such an entry to open the dynamic's detail page also crashes because the user is absent. Because the list recycles rows, an entry without a user can also keep the previous row's avatar and nickname. Entries without a user should show the default avatar and an empty name. Entries without media should show the placeholder picture. Tapping them should still open the detail page instead of crashing.

In the adapter's binding code, the avatar and nickname are set only when the item has a user. There is no else branch, so a recycled view holder keeps whatever the last bound row showed. I'll add that else branch: load R.mipmap.head_default into ivCommentCommentActivityRvHead and clear tvCommentCommentActivityRvName. Without it, a missing user would show a stranger's face and name, which is worse than a blank.

For the thumbnail, paths is parsed with Gson into a list of FilePathsBean, and filesList.get(0) is used right away. Gson can return null for a null or empty string, and an empty array gives an empty list. Both cases throw outside the ClientException catch. I'll make ossPath null in those cases. Then I'll pass null to Glide instead of wrapping it in MyGlideUrl, because that wrapper would probably choke on a null URL. Glide treats a null model as a failed load and shows the placeholder (picture_default). It will also clear whatever was in the recycled ImageView, which is what I want. Another option is to skip the Glide call, but that would leave a stale image behind. The path that sets ossPath in the other branch, before this block, still needs a look in case it can also yield null. Loading null keeps that case safe too.

Both click listeners that open DetailActivity call item.getUserSimple().getId() without a check. I'll guard that extra so it is only put when the user exists. DetailActivity then gets only "id", so I still need to check how it behaves with no "userId". It probably falls back to a default, but that should be confirmed. Tests should bind an item with a null user after one with a user and check that the default head and empty name appear. They should bind paths of "[]" and null and expect the placeholder with no exception. They should also click a user-less item and check that DetailActivity starts with "id" and without "userId".